Subclasses of the cache's set Data and field Data use inconsistent names for the same two conversion hooks. Some override diff and apply, some applyPatch, others toValuePatch and fromValuePatch. Reading, reviewing and writing new codecs is confusing because the same role carries different names everywhere. The wanted outcome is one uniform, descriptive naming across every codec.

Today ButtonCodec overrides diff and apply at the set level, and its nested ButtonFields overrides diff and apply at the field level. ProviderDataSet pairs diff with applyPatch, and TaskFieldData uses toValuePatch and fromValuePatch. The generic names hide what each hook does. The set-level pair turns a whole Data into a patch where every present field is an UPDATE and none is removed, then rebuilds it. The field-level pair wraps a full FieldData replacement. I settle on newItemPatch and itemFromPatch for the set-level pair, and createFieldPatch and createField for the field-level pair, and align every subclass to them.

The abstract declarations in the base classes probably change along with this, so every override must be renamed in the same step. The @Override annotations will catch any missed subclass at compile time. Other callers of the old names still need a look. The bodies stay as they are, including the unchecked casts. The comments in ButtonCodec still mention diff and could be updated later. Existing round-trip tests should keep passing unchanged: a ButtonFields patched and rebuilt must equal the original.